The order book in market.match no longer lines up with the rest of the project. It still refers to expression nodes, degree orderings and coefficients under their old package and type names. Its collections, tuples and match error are referenced through short, unclear names instead of the Scala library types they are. As a result the class does not fit its collaborators and cannot be driven from a plain JUnit test. I want it to use the current expression, monomial and numeric types and ordinary Scala collections, so that tests can submit inequalities, drain the book and compare its bids, asks and fills directly.

Right now OrderBook keeps bids, asks, fills, pending and cancelled in fields of type E.f_2. It calls them through single-letter methods: t() for the tail element, C_() for emptiness, m() to append, ab() to clear, a() to iterate and d() to append a whole stream. bindStreams takes A.aI streams and maps them with c(). The listener gets a z.bc pair, an unknown Order subtype raises z.Y, and the check predicate is cast to z.Q_2 and read with a(). Orders are expr.build.Node, the scorer is model.DegreeOrdering, degrees are model.Degree read via leadingDegree(), and coefficients are arith.Coefficient. The packages the rest of the code now uses are expr.build.Tree, monomial.Degree and monomial.DegreeOrdering, and numbers.Coefficient. The lead test on a node is now sameAs and the degree accessor is axisRef. So the mismatch is one of naming and typing, not logic.

I will keep the behaviour exactly as it is and only swap in the readable types. The E.f_2 fields become scala.collection.mutable.ArrayBuffer, with last(), isEmpty(), $plus$eq, $plus$plus$eq, clear() and foreach. The streams become scala.collection.Iterator with map. The pair becomes scala.Tuple2, the error scala.MatchError, and the check function scala.Function2 read with value() and apply(). The Option from compareLead is unwrapped with get(). I could add Java-friendly wrappers or convert to java.util lists in the getters. But tests and callers already work with Scala sequences, and an ArrayBuffer compares equal to an immutable List with the same elements. So exposing the buffer directly is the simplest choice and needs no copying.

A few things I am deliberately leaving alone. queue() and comparator() still use M.ah, and queue().j(), k() and C_() stay as they are. The calls to O.p_2 and z.an also stay. Translating those is a separate step, and mixing it in would make this change harder to verify.

The edge cases mostly come from order of evaluation. In enqueue, the isEmpty() check has to stay ahead of last(), because last() on an empty buffer throws. The old C_()/t() pair relied on the same guard. get() on the compareLead result throws if it is empty. That call is only reached after sameAs has held against the same tail, so I am keeping that ordering. In dispatch, a negative constant still reports the order paired with itself and then throws StopSignal. bindStreams still takes one sequence number for both bid and ask events and bumps the counter. Its fills still bypass the queue, and $plus$plus$eq drains the iterator, as d() did.

EligibilityCheck must change in step. Its queue field and constructor parameter take the same ArrayBuffer, and it switches to last(), get() and numbers.Coefficient. Otherwise the call in enqueue no longer type-checks. I also need to check any other caller that touches getBids, getAsks, getFills or getCancelled, or that passes Node or the old DegreeOrdering into the constructor.

The tests should build a book over an x, y, z degree ordering and run submit and drain with every check enabled. That way the sortedness and eligibility assertions actually fire. One case is x ≥ 1, y ≥ x and 2y ≤ 11. It should leave bids x − 1, −x + y and −y + 5, with the last normalised from the original. It should leave a single ask y − 1, keep fills empty and leave the book open. A second case is x ≥ 1, y ≥ x and y ≤ 0, which needs two eliminations. It must end by throwing StopSignal.MODULE$ itself. Further tests can pin down the depth and width caps that close the book.